The pager adapters for the banner and the orders take their page index as a parameter named `i`. This hides what the value means, and the index is used as a page tag and a list lookup. It should read as a position, matching the pager API's meaning, so the adapters are easier to read and maintain.

In BannerPagerAdapter, `instantiateItem` and `destroyItem` take the page index as `i`. In `instantiateItem`, that `i` is stored as the view's tag and used to pick the image from `images` for Glide. The comment above it explains that the tag holds the page index, but the variable name itself says nothing. OrderPagerAdapter's `getItem` has the same pattern, indexing `fragments` with `i`. I am renaming the parameter to `position` in all three overrides, which matches the pager callbacks' own terminology.

This is a pure rename. The signatures keep their types, so the `@Override` contracts are unchanged, and every use inside the method bodies has to switch to the new name or the code will not compile. Behaviour stays identical: the same tag value, the same list lookups, the same add and remove of views. Any click handling that reads the tag is unaffected. No new test is needed beyond confirming that the build passes and the existing pager behaviour still works.